The timer setup screen and nearby timer classes carry casts that no longer do anything, such as casting the date text views to TextView before passing them on. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the date-set callback, the fragment updates mStartCalendar or mEndCalendar and then calls displaySelectedDate with vTextTimerSetupDateStart or vTextTimerSetupDateEnd, each cast to TextView. The same cast appears where the end calendar is reset to one minute after the start. That cast only helps if the fields are declared as something wider than TextView. I expect they are already TextView, probably assigned through the generic findViewById, which makes the cast redundant. Before I drop it I need to check the field declarations and the parameter type of displaySelectedDate. If either field is a plain View, removing the cast would break the build.

I prefer deleting the casts to suppressing the warning. The neighbouring classes get the same cleanup: findViewById results no longer need casts, so TimerActivity's Toolbar import becomes unused and goes too, and getParcelableExtra's result goes straight into setActionSelected. Nothing at runtime changes. The check is that the project compiles and that picking a start or end date still shows the chosen date, including after the end is reset.